The response handler that fills several fragments no longer matches the classes it drives. It calls members that the site list adapter, the shop detail main fragment and the local sliding tab layout do not expose, so the code cannot build. The site list cannot refresh, the shop index page cannot show class goods or hide and show the hot goods header, and the style category screen cannot bold its first tab. The handler should work against those classes as they are now, and each screen should behave as it did before.

The handler names members that no longer exist on the classes it uses. For the site list it calls clearItems on the adapter. For the shop index response it writes to classGoodsAdapter, hotGoodsAdapter and hotGoodsLayout on JYShopDetailMainMainFragment. That Kotlin fragment now holds indexAdapter, headAdapter and a lateinit headView. The adapters are private, so Java cannot see them. For style categories it reaches through a field on tabLayout named e, which is unclear. I need the layout's real tab container there.

I will point the handler at the current names: clear on the site adapter, indexAdapter for class goods, headAdapter for hot goods, and headView for the GONE and VISIBLE switch. I will read the first tab from tabContainer. On the Kotlin side I mark indexAdapter and headAdapter with @JvmField, so Java sees plain fields and not getters. headView is lateinit, so it is probably already a public field. The other way is to add getters or a callback method on the fragment. That would mean a larger change to a handler that already reaches straight into fragment fields everywhere, so direct fields fit the handler's current style.

findViewById(R.id.tv_tab_title) on child 0 only works if the tab itself carries that id. SlidingTabLayoutLocal builds each tab as a bare TextView, so it must set the id on every tab. findViewById on a view returns the view itself when the id matches. The adapters are nullable, so I still need to check how the Java calls treat a null adapter. A test should check four things: a non-empty site list replaces the old items, an empty hot goods list hides headView, a non-empty one shows it and fills headAdapter, and the first category tab ends up bold.